In the all-reviews list for a product, a review with no pictures can show photos that belong to a different review. This happens after scrolling or after the next page loads, because rows get reused. It is misleading, since a picture looks like it was posted by someone who never attached one. Each review row should show only its own pictures, and none when the review has none. The case should be covered by an automated test so it does not come back.

In ReviewsAdapter's bind logic, rvImage is set up only when `list[pos].content!!.size > 0`. That branch builds an AllReviewImageAdapter, gives rvImage a horizontal LinearLayoutManager and assigns the adapter. When the content list is empty, nothing touches rvImage, as the existing comment says. A recycled view holder that last bound a review with pictures keeps that AllReviewImageAdapter, so a picture-less review shows the earlier review's images. A null content list still throws and ends up in the catch, and I'm leaving that path as it is.

The smallest fix is an else branch that sets `binding.rvImage.adapter = null`. I considered hiding rvImage by changing its visibility instead. That would then need to be undone in the positive branch, and it would leave a stale adapter attached. Clearing the adapter keeps the row's state tied to its own data. The layout manager can stay, because the positive branch sets it again anyway. I'll update the comment so it says an empty list now clears rvImage.

For the test, I'll register eight users and have each save a rating on product 103 through `v3/ratings/saverating`. Only the third review gets one image in its content. Then I'll sign in, open AllReviewsActivity for that product, and wait for the second page to load. The test checks that there are eight items, and that rvImage's adapter reports one item for row 2 and none for every other row. A null adapter counts as zero. With eight rows and a second page, the view holders should probably get reused, so the test should catch a stale adapter if the fix is missing.